The annual-activity screen's view binding sets up the toolbar, form, next button, number input and the three date spinners, but it never releases them. After unbinding, the activity still holds its views and the next button still holds a click handler that points back at the activity. Unbinding should clear every bound field and detach the next button's click listener. A second unbind should fail loudly instead of passing silently, so that lifecycle mistakes surface, matching how the ticket order list screen behaves.

Today the constructor of AddAnnualActivity_ViewBinding writes straight into the target's fields, and the binding keeps no reference to the target afterwards. It fetches the ask button into a local `view`, casts it into `mbNext`, and attaches a debouncing click listener that routes to `onNextClick`. The binding seems to have no working unbind that releases any of this. A later caller cannot null the activity's fields or take the listener off the button, so the view tree and the activity stay reachable through the button.

I will store the target in a field in the constructor. I will also turn the local `view` into a field, so unbind can still reach the exact button that got the listener. Going back through `target.mbNext` would work for this one button, but a field is the general pattern. The ticket order list binding uses the same pattern, with a second field for a click target that no field keeps. unbind reads the target, throws an IllegalStateException with the message "Bindings already cleared." if it is already null, and then clears the binding's own reference. It then nulls every field the constructor assigns, from `mToolbar` through `spinnerYear`, sets the button's click listener to null, and drops the view reference. Part of the constructor lies between the portions I have been reading. I still need to confirm that this list matches every assignment there, and that no other view gets a listener needing its own field.

A test should bind a fake activity and call unbind. It should then check that each listed field is null and that the ask button has no click listener, and that a second unbind throws with that message. The help and settings bindings are only gaining an empty unbind for now, so they probably still need the same treatment later.